Callers of ThreadCache.get that pass a supplier still cast the result by hand, for example to a Map of XDMScopeInfo to ExtendResultSet. These unchecked casts add compiler warnings and noise. Callers should get correctly typed values without writing those casts.

Here the cacheMap of XDMScopeInfo to ExtendResultSet comes from ThreadCache.get(cacheKey, HashMap::new) and is cast to the generic Map type. That is an unchecked cast, so the compiler warns. The same pattern appears for the org-name map in EntityVersioningUtil and the permission cache map in AbstractPermissionStatusAccess. The supplier overload of ThreadCache.get is probably typed on its supplier's result now. If so, the assignment target lets the compiler infer the Map type, with HashMap::new inferred to match. I would rather drop the cast than put @SuppressWarnings on the whole method, because that would also hide unrelated warnings. Casts to plain classes such as MembPermCacheManager cause no unchecked warning and can stay. The one-argument get still returns an untyped value, so its callers keep their casts.

At runtime nothing changes. Generics are erased, and the same map is cached under the same key for the thread. One risk stays as it is. If another caller stores a different type under this cacheKey, the failure still surfaces as a ClassCastException when the map is used. A check should confirm that the module compiles without these unchecked warnings, and that a repeated lookup on one thread still returns the same cached map.